On the map screen, the automatic follow-up page load happens only for the first search after the fragment is created. Any later filter or search request shows just the first page of results. Separately, location updates stay registered after the view is destroyed whenever GPS is switched off. Both cause wrong results and leftover callbacks, so both need fixing.

The `isInit` flag gates the single follow-up request in `getMapListPagination`. That method sets it to false, and nothing sets it back to true, so only the first request made by a fragment instance ever gets its extra page. `getFilterProgramList` already stores the request for the resend and clears old markers. That makes it the natural place to start each request fresh, so I reset `isInit` to true there and update the field comment to say the follow-up happens once per request. Resetting it inside `getMapListPagination` would not work, because the flag has to stay false within a request to stop repeated follow-ups.

In `onDestroyView`, `removeUpdates(this)` only runs when `isProviderEnabled(GPS_PROVIDER)` returns true. If the user has turned GPS off by then, the listener stays registered. It should be removed whenever a `locationManager` exists. Tests should check two things: a second filter request triggers one follow-up page load, and updates are removed on destroy even with GPS disabled.